The app tracks the active speaker through two fields. Some screens read WAApplication.instance.selectedDevice and others read currentDevice, and some code reaches the application object through WAApplication.app instead of WAApplication.instance. As a result, different screens can disagree about which speaker they act on. Favorites, alarms, link help, Wi‑Fi select and Douban login should all use the one current device.

In this fragment, loadDeezerOptions, the list-refresh path, isCurrentInFavorites and togglePlayback each read WAApplication.instance.selectedDevice, then use its playStatus. Elsewhere, for example in WifiSelectFragment and in DoubanLoginFragment outside alarm mode, the device that is set up or logged into is currentDevice. If those two fields ever point at different devices, the favorites page shows and toggles playback for one speaker while the rest of the app works with another. I am switching every read here to WAApplication.instance.currentDevice. I am not keeping the two fields in sync, because one source of truth is simpler than mirroring writes. The same rename goes into LinkHelpFragment's battery text and AlarmEditFragment: its constructor, the done-button guard, the getPlaylists call and applyItems' presetCount. The fragments that use WAApplication.app move to WAApplication.instance so that there is also a single accessor for the application object.

The existing null checks stay as they are, so with no device the button and header are left alone, and isCurrentInFavorites still returns false. applyItems dereferences currentDevice without a check, the same as it did with selectedDevice, so that risk does not change. I still need to look through the rest of the project for other reads or writes of selectedDevice and WAApplication.app, probably in the files not covered here, before the old names can go. A test should set only currentDevice and check that togglePlayback and isCurrentInFavorites act on its playStatus.